When the user saves a new nickname or description in the profile editor, the new info is stored locally, but other open screens do not find out. Views showing the user, such as their home page, keep the old name until they reload. They should update right after a save.

On a successful save, UserInfoEditActivity's callback sets the returned user on the cached SelfUserInfo, stores it with MApplication.setUserInfo, and then sets RESULT_OK. The stored value is correct. But nothing tells other listeners, so any screen already showing the user's info keeps stale data. The result code reaches only whatever started the editor for a result.

The project already has a model-notify path. There are BaseNotify types, and fragments react to them in onNotify. So I'll build a UserInfoChanged carrying MApplication.getUid() and call notifyModel() right after setUserInfo. That way any subscriber can refresh, not just the caller that gets the activity result. It has to fire inside the same null check, so it only goes out when a user actually came back. Whether the person home and other views subscribe to this notify still needs a look. A test should save a nickname and description from the own home and check that the home shows the new values.